The layout adapter's listener interface has no way for a card to report a details-button action on its item. It also cannot report a long press that starts multi-select, or a long press on a card that is already checked. Cards need these callbacks so those gestures reach the host like the existing ones do.

The listener interface nested in LayoutAdapter exposes onRefresh, onLoadFinished, onItemRemoved, onFolderChanged, onItemMenuClick and, probably, onRestoreState taking an ActionType and an item. Card gestures have no callback: the roll card's details button, a long press that begins selection, and a long press on a checked card. I want to add three callbacks as default methods that route to what already exists. onItemAction forwards to onRestoreState. onStartMultiSelect calls onRefresh, in line with the note that ItemCardViewHolder's long press starts selection. onCheckedItemLongClick calls onItemRemoved, which takes the item out of the selection.

Defaults keep every existing implementer compiling without edits. Each host can later override a callback if the plain forwarding is wrong for it. The ActionListener default updateWindowState follows the same pattern. The view holders still need to call these callbacks, and that wiring needs a check. A test should confirm that each default reaches its target with the same arguments, and that an override replaces the forwarding.